When a farming's estimated quantity does not divide evenly by the vehicle's maximum weight, the freight orders come out slightly short. For example, 10 on trucks of 3 gives a last part load that is not exactly 1. Every freight should add up to exactly the estimated quantity, so that the transported quantity matches the farming.

Right now the part-load weight is worked out from freightQuantity, the load count. It takes the fractional part of that count (freightQuantity minus maximunQuantity) and multiplies it back by weightCapacity. That only works if freightQuantity is exact. When the division has no exact decimal result, as with 10 divided by 3, the count is probably already cut to some scale. The remainder then comes back as something like 0.99 rather than 1, and that error flows into the freight line weights and the transported total. When I compute the remainder straight from the source, as estimatedQuantity minus maximunQuantity times weightCapacity, no rounded fraction is involved, and whole counts still give zero.

I only change how the leftover weight is computed. maximunQuantity and the MaxQty cap on full loads stay as they are. The existing test with 25 on trucks of 10 divides cleanly, so it cannot catch this. A test should use 10 on trucks of 3 with MaxQty=3. It should expect line weights 1,3,3,3 and a transported quantity of exactly 10.